The animated squares behind the result screen are hard to follow in code. Their animator class is named as if it pulsed colours, and its fields are named startValue, currentValue, endValue, midValue and randomDirection, although they really hold a square's x position, its moving y position, its side length, the y where it stops, and whether it turns the other way. The view's setRunning(false) schedules a restart, so the name reads backwards. I want names that say what each thing is, with drawing and restart timing left exactly as they are.

Today ResultBackgroundView keeps a copy-on-write list of ColorPulseAnimator instances, one per square. Each one is built from a view reference, a pixel x and y computed from the fraction arrays, and a size scaled from rippleBaseSize. In onDraw each square is rotated by up to 180 degrees times its animatedFraction around its own centre, with the sign picked by randomDirection, and then drawn as a rectangle. The code that does this reads startValue as the left edge, currentValue as the top edge and endValue as the side length. The update listener sets currentValue from the animated float, fades the alpha, and removes the entry once currentValue equals midValue. None of these names tells the reader what the number means. That is the whole problem: the behaviour is fine, but every reader has to work out the mapping again.

I will rename the class to BackgroundDotAnimator and its fields to x, y, size, endY and flipped. In onDraw the rotate pivot becomes x plus half of size and y plus half of size, and the rectangle runs from (x, y) to (x + size, y + size). That is the same arithmetic with honest names, and the comment's example, a pivot of (125, 325) for 100, 300, 50, still holds. I prefer renaming the fields over adding small accessors such as left or centre, because the accessors would leave the misleading names underneath, and the listener writes the field directly anyway.

The setRunning method has the same kind of problem. Passing false schedules restartTask after one second and passing true cancels any pending run, so a caller reads it the wrong way round. Renaming it to setPaused lines the name up with those effects: resuming schedules the restart and pausing cancels it. I will state that in the doc comment. The method body stays as it is. Every caller of setRunning has to move to the new name, and I still need to look up where those callers are, probably in the result screen's lifecycle hooks.

Other places have to follow. AnimationUpdateListener's mode-3 branch casts its source to the animator class, writes y, and compares y with endY for removal. Its comment about midValue needs the new name. The removal still depends on an exact float match, and I am leaving that check unchanged. The animator class itself needs the rename of the class and its fields. Unrelated renames in the same batch, such as onResult becoming onFinish on VideoUnlockCallback, need their own callers updated too.

Since this is a pure rename, a test should pin down that nothing moves. For a dot at known x, y and size, the rotate pivot and the rectangle bounds must be the same as before, and the sign of the rotation must follow flipped. setPaused(false) should still schedule one restart after one second, and setPaused(true) should cancel a pending one. A full compile is the main check that no old name is left.